When someone finishes the bring-back-magic survey, the flow just stops after the last question. There is no closing page that thanks them, and no obvious way on to browsing. The survey should end on a thanks page with a short message and a button that takes the user to Discover.

The tracked rating steps also need consistent names. A low rating, meaning the step that asks for reasons, should be reported apart from a plain rating for each category.

A simple spinner is also wanted for the order screens while data is loading.

Today the survey's NavHost in this file only registers screen destinations such as "screen_lanleren". Each one builds a ScreenContent2 with the navController and an onClose that closes the survey. Nothing comes after the questions. The survey tests are being extended so that the survey "leads on" after the answers are tracked, and they now import NavigationTab and R besides MainActivity. That suggests the expected path is a visible thanks page and then Discover in the main activity.

I'll add the thanks page as one more composable destination in the same NavHost, keyed by a route constant on NavigationAction. I prefer this to a separate activity because the survey's back stack and its close handling stay in one place. The page is a padded Column with a title, a body text and a TextButton. The button runs lanleren.GoToBrowseAction with the hosting activity. To get that activity I cast LocalContext.current to LanleRenActivity. The cast only holds while this destination is hosted there, so the route must not be reached from any other host. The route constant and the three bbm_survey_thanks_* strings must exist, and I still need to check the question flow actually navigates to the new route.

For analytics I want one place that maps a rating and an ExploreCategory to the step name. A rating of 3 or less counts as low and maps to the reason property: RATING_DESCRIBED for OVERALL, then SERVICE_REASON, QUALITY_REASON, VARIETY_REASON and QUANTITY_REASON. Higher ratings map to OVERALL, SERVICE, FOOD_QUALITY, FOOD_VARIETY and FOOD_QUANTITY. The function returns the property's attr. The when has no else branch, so adding a category later forces a decision here at compile time. The AnalyticsProperty entries need a look to confirm each of them exists and carries an attr. I'll also add a small loadingIndicator that draws a CircularProgressIndicator only while loading is true. It goes through callComposable like the other lowered helpers here, so Java-side callers can pass the composer and changed flags.

Tests should pin down the boundary in the mapping: 3 gives the reason key and 4 gives the plain key, checked for every category. The survey test should cover finishing the survey, seeing the thanks texts, and tapping browse. That last step should start MainActivity with the Discover tab selected. The existing rewards-survey test, where a redeemed rating is tracked and Discover opens, must keep passing.